The view-binding classes for the claim forms, among them the travel liability step 1 screen, look up their child views through R.MainResIds. The rest of the project's resource references use R.id, so these bindings don't line up with how the layout ids are exposed, and they can break when resources are generated. The lookups should point at the regular R.id entries while keeping the same resource names, the same view types and the same behaviour on failure. Each binding should still report the first missing child by id.

In TravelLiabilityStep1Binding, bind walks every child view inside a labelled missingId block. For each one it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if that returns null. When the block is left early, id still holds the id that failed, and the error path below can name it. Every one of those id assignments reads from R.MainResIds: hlScrollView, nextButton, the occurrence_* fields, the other_policy_cover_* fields, the third_claimant and third_party_* fields, and the witness_* fields.

The problem is the holder, not the lookup logic. The ids of every layout view belong under R.id, and that is where the rest of the code expects them. R.MainResIds is an unclear name that doesn't match the standard resource class. Pointing at it ties this binding to a class that probably doesn't have or keep these fields. Sibling bindings have the same issue, including AccidentStep1Binding, AddBaggageDamageItemBinding and HospitalCashSurgicalBinding, so I'm fixing them together. HospitalCashSurgicalBinding also implements p1.a_2 and calls p1.b_2.a. There I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the other bindings already use.

The fix is the narrowest one: keep each resource name exactly as declared and change only R.MainResIds to R.id. I considered aliasing or re-exporting the fields inside MainResIds, but that would keep an odd holder alive and spread it further. The labelled-break structure stays as it is, along with the id-before-lookup ordering, the view types and the field names. The existing comments still apply: camel-cased fields such as occurrenceDateTime, and the requirement that the thirdClaimant toggle, container, layout and title are all present in the layout.

Names need care. Resource names aren't uniform across layouts. This file uses hlScrollView and nextButton in camelCase, while AccidentStep1Binding uses hl_scroll_view. AddBaggageDamageItemBinding uses next_button and spells acquisitonAmountView without the second i. I leave every spelling exactly as declared, because "correcting" one would either fail to compile or find nothing. In AddBaggageDamageItemBinding the id is written twice, once in the assignment and once inline in the lookup, so both places change or the reported id drifts from the one actually searched.

Other bindings beyond these probably share the pattern, so I'll search the project for any remaining R.MainResIds, p1.a_2 or p1.b_2 references and convert them the same way. I also need to check that every name used here exists in the layout XML as an @+id, including the snake_case and camelCase mixes. If one doesn't exist, R.id won't have it and the build will say so immediately, which is a useful check.

A test should inflate the travel liability step 1 layout, call bind, and assert every field is non-null, with thirdClaimantContainer and thirdClaimantLayout present even when hidden. A second case should remove one child, for example witness_view, and check that the failure names the R.id resource for that child. That confirms the error path still reports the first missing view. Similar bind tests on the accident and baggage layouts would catch any spelling slip in the other files.